The settings click handler depends on helper types whose names are unclear and whose inner fields it casts and writes directly. These include a remote snapshot wrapper, a dialog builder whose params it casts to set an icon, a wear request object with unnamed fields, and an image-library helper that opens the privacy policy. The code is hard to read and breaks whenever those types change. The handler should use the public Firebase, AppCompat and Wearable APIs and a standard view intent instead. Behaviour must stay the same: the photo list, both dialogs, the privacy link and sending settings to the watch.

In its kind 0 branch, the handler casts the incoming result to a RemoteSnapshot and sizes the photo array from `result.indexedNode.node.childCount()`. It then fills the array from the `pic$i` children. The "what's new" dialog and the "wear app not found" dialog are both built with an AlertDialogBuilder, and each sets its icon by casting `params` to AlertParams and writing `iconId`. The privacy policy link goes through `com.bumptech.glide.d_2.A`. The wear send builds an `R1_2.l()`, sets a deadline field `t_3.syncDeadline = 0L`, reads its map through a field `u` cast to WearDataMap, and calls `i()` to get the request. All of these reach into members with unclear names, so the code only works while those internals keep their current shape.

The fix is to call each public API directly. The callback result is a Firebase DataSnapshot, so `childrenCount` gives the size without going through the indexed node. AlertDialog.Builder from AppCompat has `setIcon`, which replaces the cast to params. For the privacy policy, a plain `Intent(Intent.ACTION_VIEW, Uri.parse(...))` passed to `context.startActivity` does what the helper presumably did and no longer depends on the image library. I need to make sure Intent and Uri are imported. For the watch, I use `PutDataMapRequest.create("/howistheweather")` and `setUrgent()` in place of zeroing the deadline field. The map comes from `dataMap`, where I use `putLong` for the timestamp and `putString` for `wear_settings`, and `asPutDataRequest()` builds the request. I keep the path identical to the one `onDataChanged` in WeatherViewModel filters on, and to the one the location sync click now uses, so both sides agree.

I could keep the wrapper types and only rename their fields. I am not doing that, because the other wear and view-model code is moving to the same public Wearable and Task classes, and keeping a private layer in just this file would leave it out of step. The task listeners stay as they are: success, cancel, failure and complete, with `TaskCallbackAdapter(5, msgClient)` on complete.

The view-model reference moves from WearViewModel to WeatherViewModel, in both the `isWearAppOpen` check and the cast of `activity.iconView.value`. The settings object now exposes `latitude`, `longitude`, `address1` to `address4` and `myGpsEnabled`, so those reads change. The JSON keys sent to the watch (`lat`, `lon`, `add1`…`add4`, `isMyGpsEnabled`) must not change, because the wear side reads those names. I still need to confirm that the settings class has exactly these property names and that `dataClient` on the view model returns a Wearable DataClient. ResultUtils now comes from `app.util`, so that import changes too.

There are edge cases. If the snapshot has children whose keys are not the contiguous `pic0…picN-1`, the `child(...).getValue() as String` cast will fail, just as it does today. I leave that behaviour alone here. The BadTokenException guards around both dialogs stay in place. `setUrgent()` has to be called before `asPutDataRequest()` so that the urgency carries through, and the timestamp still makes each sent map unique.

A test should check that sending settings writes to `/howistheweather`, that the request is urgent, and that the map holds a long `timestamp` and a `wear_settings` string whose JSON has the same keys as before. It should also check that choosing the privacy policy starts an ACTION_VIEW intent for the `pp` string, that both dialogs show their icon and messages, and that the photo list's length equals `childrenCount`.